The location singleton in com.briletec.api is named LocationManager2. That name says nothing about its role and is easy to confuse with Android's own LocationManager. Rename it to LocationHelper so callers and tests read clearly. Behaviour stays exactly the same.

Today LocationManager2 is a lazily created singleton. It wraps a Baidu LocationClient and is reached through getInstance(Context) with start() and stop(). Many places use it: MainActivity, LocationActivity, Tab1Fragment, LocationReceiver and LocationListener, along with the tests. The "2" suffix suggests an older sibling. It also collides in readers' minds with the platform LocationManager that placeDevice drives through the shadow. LocationActivity already names its field locationHelper, so LocationHelper fits how the code already talks about it. I'm renaming the class and keeping its API unchanged, rather than adding a wrapper or alias, because an alias would keep the confusing name around.

The class is moved to a new file name, with its constructor and the static field's type renamed. Every import and reference follows. Reflection is the subtle part. AppTestCase.dropSingletons resets a field named "instance" on the class, and placeDevice reads "locationClient" reflectively. Those field names must stay unchanged. The existing RegisterTest and LocationActivityTest should pass as they are once their references are updated.